On the car pickup detail screen, an order that is still pending pickup can show a reject reason (the "cy_reson" text, e.g. "dents") even though it has not been rejected. A pending order should show its pending status and the prompt to submit pickup materials, with no reject reason.

The pickup detail screen loads its data from the "get_jiaoche" response. That response can include "reson" and "cy_reson" for any order. When the screen opens with status 0 and type 0, as detail("A003", 0, 0) does, the user should see "待处理" and "提交接车材料". A leftover "cy_reson" such as "dents" should not appear. So the display logic probably needs to show the reject reason only for statuses that mean the order was actually rejected, not whenever the field is present. I still need to check how the activity picks which text views to fill for each status.

The test should feed a response that has both "reson" and "cy_reson" filled in, open the pending detail, and gather all the visible text. It should assert that the pending label and the submit prompt are present and that "dents" is absent. The visible text goes into the assertion message, so any failure shows what the screen actually rendered.